PermissionServiceFactory and several sibling factories are typed against unclear interfaces (d_2, a_2, h_2) instead of the standard Dagger Factory, javax.inject Provider and null-check helper. They should use the standard types so they fit the dependency-injection graph and read clearly.

Right now PermissionServiceFactory implements cf.d_2<PermissionService> and stores an og.a_2<Context>. The constructor and create take an og.a_2<Context>. provideInstance passes PermissionModule.providePermissionService(context) through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably can't take these classes without an adapter. I'll switch the class to Factory<PermissionService>, the field and parameters to Provider<Context>, and the null check to Preconditions.checkNotNull, keeping the message text as it is. I'm not wrapping a_2 in a small adapter, because that adds a layer and leaves the unclear types in place.

The same swap goes into ExternalStorageFactory, FinanceExportViewFactory, DialogFactoryProvider, PosPrinterProvider, EventBusProvider, SkuApiProvider and FinanceApiProvider. In the two API providers, fj.u_2 becomes retrofit2.Retrofit. Every caller of create, and whatever builds these factories, probably needs updating too, and that still needs a look. A test should check that a null from the module makes provideInstance throw with that message. It should also check that create wraps the given Provider.